Registration and login still send their requests to the backend over plain HTTP, and so do other screens across the app. Every API request the app makes should use HTTPS instead, so that requests carrying user credentials and account data are not sent as cleartext.

Here the registration screen sends two requests. One goes to the reg/submitInfo endpoint with the phone, password and code parameters and a SubmitInfoCallback. The other logs the user in at the login endpoint with a LoginCallback. Both URLs are hard-coded string literals that use the http scheme. The same pattern repeats across the app: UserInfoActivity, ChangeMaterial, LoginActivity, KOActivity, KOApplication, ForgetPassword2Activity, Fragment1, the sync task, the service and a few click listeners. Each one builds its own literal, and they do not all use the same host.

I am only switching each literal's scheme to https and leaving the host, path, parameters, response types and callbacks alone. A shared base-URL constant looks tempting, but the hosts differ, so it would be a larger refactor than this needs. The server has to answer the same paths over TLS, and how HttpRequester handles https connections still needs a look. A useful check is that no request literal in the codebase still starts with "http://", and that login and registration still complete end to end.